The home page fragment no longer compiles against the current analytics and utility APIs. It still expects the older exposure-helper and page-listener types from the analyse package, and it records the "martshow_refresh" timestamp through the old activity-stats utility. Sibling fragments, such as the lazy-loading first page and the mart show home fragment, are being aligned on one shared page-listener contract. This fragment has to follow so the build passes. Exposure tracking on the special-sale list and the stored last-refresh time must keep working exactly as before.

FirstPageFragment overrides getPageListener and returns a list typed to AnalysePageListener. It builds a PageExposureHelper around mListView and adds an extension map with e_name "今日特卖_专场列表_曝光". After a successful refresh it calls inflateHomePage and then ActivityStatsUtils.record to store "martshow_refresh" with TimeUtils.getServerTimeMillis(). The analyse package now centres on a single PageListener type, and the ListView-bound listener is ListViewPageListener. Other fragments such as FirstPageFragmentForLazy, MartShowNewHomeFragment and FightFrameFragment are being moved to return List<PageListener>, so this override has to match whatever the base class now declares.

The fix is a direct swap. I change the return type and the list's element type to PageListener, and I build a ListViewPageListener on mListView in place of the old helper. The rest of the method stays as it is, including the extension map and the comment that initViews must run first. For the refresh timestamp I use PrefUtils.setLong with the same key and the same server-time value. Keeping the key name matters, because readers of "martshow_refresh" elsewhere, probably through PrefUtils.getLong, need to find the value where they expect it. I keep getServerTimeMillis here rather than switching to TimeUtils.now() as the lazy fragment uses. Changing the clock source is a separate decision from this migration.

I still need to check that nothing else in this file references ActivityStatsUtils or the old listener types. I also need to confirm that ListViewPageListener accepts whatever type mListView is, and that PrefUtils.setLong writes to the same store the old recorder used. If it doesn't, the first launch after the update may see no stored refresh time. A test should confirm that getPageListener returns a ListViewPageListener bound to mListView with the exposure event name intact. It should also confirm that a successful refresh leaves "martshow_refresh" readable as a long server timestamp.